In the cart's buy-quantity dialog, pressing plus while the quantity field is empty crashes the dialog. Pressing minus on a value below one pack (for example, a hand-typed number smaller than the pack size) drives the quantity to zero or negative. Both buttons should leave a valid quantity.

Today the plus handler calls Integer.parseInt on numEt's text with no check, so an empty field throws a NumberFormatException. I treat empty text as zero so plus simply yields productTimes, which is the natural first step up. The digits-only assumption stays for non-empty text, and the comment should say so. I need to make sure android.text.TextUtils is imported in this file, probably alongside the other Android imports.

The minus handler only refuses to subtract when num equals productTimes. Any other value, including one smaller than a pack, gets productTimes taken off, so a typed 3 with productTimes 6 becomes -3. Changing the guard to num > productTimes keeps the existing "stops at one pack" intent and also leaves smaller values untouched. Rounding up to a full pack is another option, but it silently changes what the user typed. Tests should check these cases. Plus on an empty field gives productTimes. Minus on a value equal to or below productTimes leaves it unchanged. Minus on a larger value subtracts exactly one pack.